PlaybackMarkerListener still runs its parameter null checks through the project's own NullChecks helper, unlike the other classes moving to the standard Kotlin runtime checks. Its checks should go through the same runtime library so every class behaves and reads the same way.

Both callbacks on PlaybackMarkerListener, onMarkerReached and onPeriodicNotification, call NullChecks.checkParameterNotNull with the parameter name first and the AudioTrack second. Only then does onMarkerReached cast owner.c to NullaryDispatcher and dispatch. Across the codebase these checks are spread over several homegrown helpers: a checks.NullChecks and an app.util.NullChecks, with methods named checkParameterNotNull, checkNotNullParameter and checkParameter. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, so I'm moving every call site onto Intrinsics rather than merging the local variants.

The one trap is argument order. Intrinsics takes the value first and the name second, which is the reverse of the old helper, so I swap them and keep the "track" label unchanged. I swap the import too. The dispatch in onMarkerReached stays as it is. A test should check that passing null to either callback still throws before any dispatch happens, and that a non-null track still reaches owner.c. Once all callers are gone, the old NullChecks classes probably need a look to see whether they can be removed.